The alert notification code in AlertNotifier is hard to read. Its parameters and locals carry meaningless names like i, string, string2 and build, so a reader cannot tell which value is the alert type, which is the body text and which is the title without tracing every call. The same problem exists in the scan notifier's foreground and group notification setup. I want these names to say what they hold. Behaviour must stay exactly as it is, because the alert selection, the request code and the notification flags are relied on elsewhere.

Right now buildAlertNotification takes an int named i and walks an if/else chain. Values 0 through 3 pick the first through fourth alert text, 4 falls to the final else and picks the fifth, and anything else sets the text to null. The title is always read into string2, the PendingIntent uses request code 3, and the built Notification, called build, gets flags set to 16 before it is returned. showAlertNotification cancels the existing notification and posts the new one under id 32222, again passing along an int called i. Nothing here is broken. The cost is that the names carry no meaning, and the doc comment has to explain what i is.

I'm going to rename rather than restructure. I'll use alertType for the parameter in both methods, text and title for the two strings, and notification for the result. I'm keeping the odd-looking chain, where the check is alertType != 4 and the fifth text sits in the trailing else. Turning it into a switch or an array lookup would read better, but it risks changing which values map to null, and this is meant to be a pure rename. For the same reason I'm leaving the magic numbers 335544320, 134217728 and 16 as they are, along with the channel string. Naming them would be a separate change that needs its own checking. The doc comment mentions i by name, so it has to change to alertType in the same step, or it will point at a parameter that no longer exists.

ScanNotifier has the same pattern, with build and build2 assigned into foregroundNotification and groupNotification. I'll rename those to foreground and group so both notifiers read the same way. The static fields keep their names, so their callers are unaffected. Parameter names are not part of the Java method signature, so callers of buildAlertNotification and showAlertNotification need no edits. It is still worth a quick search for anything that reflects on names, though that is unlikely.

Because behaviour should not move, a test should pin down the mapping. Inputs 0 to 4 should each give their matching alert text as both content text and ticker. A value such as 5 or -1 should give null text with the title still set. The result should have flags equal to 16. Posting should cancel first and then notify with id 32222.